The app component's provider for the signed-in user session is called executorHolder2Provider. The name gives no hint of what it supplies, so every injector, presenter factory and test that reads the session is harder to follow. The provider should carry a name that says it hands out the user session. The rename must not change any behaviour.

Today the app component exposes the session singleton through a field named executorHolder2Provider. Its type is also opaquely named. ActivityComponent.user() returns an ExecutorHolder2, and that object is what screens and tests read for the profile, premium status and smoking choice. The name is unclear and misleads readers into thinking it is about threading. I am renaming the field to userSessionProvider and making user() return UserSession. The other option is to add an alias accessor next to the old field, but then two names for one provider would linger. A straight rename keeps a single path.

Every reader of the field has to move in the same step, or the build breaks. That covers the subcomponent factories (Splash, Login, VerifyAccount, EditProfile, DiscoverySettings, ChangeUserData, ReceivedCall), the injectors, the presenter factories, ViewModelFactory wiring and the tests such as DiscoverJobsTest and AccountJobsTest. Further callers may exist and still need a search. A comment in the forgot-password wiring still says "executor holder" and probably deserves a look. The existing tests already pin the behaviour: after a discovery-settings save, getUserProfile() should report gender "2" and metric units, and setPremium(true) should still unlock the location menu. Both tests need to pass unchanged apart from the new accessor name.